The splash screen presenter no longer builds against the rest of the app. It still calls helpers by names that the preferences, loader, Firebase service, network manager, API client and RxJava classes no longer offer, and several scheduler and chaining calls use short single-letter names whose meaning is unclear. The presenter should use the current APIs so the module compiles again. The startup flow must behave as before: first-launch tracking, the privacy gate, config loading, the push token, deep links, referrer handling and the online check. It is the app's entry point, so a broken build blocks everything.

Today SplashPresenter mixes names that no longer line up with the classes around it. It asks appPreferences for isFirstLaunch, setFirstLaunch and getReferrer, and PreferenceUtils for isPrivacyAccepted. It calls Loader.loadConfig and Loader.loadSocialList with a single callback, Global.getConfig, GiftFirebaseService.getToken and requestToken, NetworkManager.isNetworkAvailable, and phoneProperty.getPhoneProperty. Every use case is built with Schedulers.b(), and the channels request is chained through m, f and i, which I can't read as a clear scheduler or subscribe step. Loader and BasePresenter are being moved to readable RxJava calls (subscribeOn, observeOn, subscribe with Schedulers.io()), and ApiClient to readable OkHttp and Retrofit builder calls, in the same pass, so the splash presenter has to follow.

Most of this is a straight mapping to what the neighbouring code already uses. Loader relies on GiftFirebaseService.getSavedToken and NetworkManager.isConnected, and reads the locale from GiftsApplication.localeManager's getLanguage and getCountry. BasePresenter already called phoneProperty.getAppVersion, so that is the value I pass into GetCategories.Params and GetPresentByDeepLinkId.Params. For isFirstTimeLaunch, setFirstTimeLaunch, getInstallReferrer, isPrivacyPolicyAccepted, Global.getSavedConfig and GiftFirebaseService.fetchFcmToken I'm going from the current names, but each still needs a look to confirm it exists and means what the old call meant.

The config call is the one place with a real choice. Loader has loadConfig(context, callback), which fetches an FCM token when none is saved and then loads the config, and loadAndSaveConfig(callback), which fetches and then stores the config on a best-effort basis. The presenter already handles the token itself: fetchPushToken checks the saved token and either runs fetchFcmToken with onTokenReady or calls loadConfig directly. Using Loader.loadConfig would fetch the token twice and needs a context. loadAndSaveConfig fits better, and storing the config also supports the error path. When the load fails and Global.getSavedConfig is non-null, home still opens; otherwise the splash stays with the toast. The social list call moves to loadAndSaveSocialList for the same reason.

For fetchSocialListIfOnline I keep the direct ApiClient call instead of going through Loader.fetchSocialList. That path shows a no-internet toast when offline, but this method deliberately just hides the network error view and returns. The old getChannels takes no arguments. The replacement, getSocialList, takes the device name, device id, language and country, mirroring what fetchConfig passes (minus the token), so I need an import of GiftsApplication for localeManager. Both handlers stay empty, as before. I should still check that getSocialList on ApiClient has that parameter order.

Order and edge cases must not move. The first-launch event is tracked and cleared before the privacy check, so it fires once even if privacy is never accepted. When privacy is not accepted, the presenter opens the privacy screen and returns without storing savedState. GetFile still opens a gift only when a result carries a url. The existing file and deep-link use cases are still disposed before new ones are created. I'm not changing any of that logic, only the names it calls through.

A test should cover the startup paths. The module must compile. With the first-launch flag set, the "app"/"first" event is sent once and the flag is cleared. With privacy not accepted, openPrivacy is called and nothing else runs. A config error opens home only when a saved config exists. An empty saved token goes through fetchFcmToken, while a present one goes straight to the config load. When offline, fetchSocialListIfOnline hides the network error and makes no request.